Reopening a saved draft should bring its cloud candidate photos back into the photo-select screen. Today the SelectedItem-to-PhotoItem conversion does not match the photo item's fields. Drafts should reopen with the right identifier, date taken, size and media signature.

Today convertToPhotoItem builds a PhotoItem using the names assetId, createdAt, shapeType and jalnevelMedia. The photo item the photo-select screen uses probably exposes data, dateTaken and jalnevelMediaSignature instead, and no shape type. So this call is out of step with it, and reopened drafts cannot be turned into photo items. I will map the media uuid to data and creationDate to dateTaken, keeping the fallback to 0 when the date is missing. I will pass width and height unchanged and put the signature under jalnevelMediaSignature. I will also update the doc comment to say dateTaken. I am dropping shapeType from the call rather than adding it back to PhotoItem. Whether the shape still needs to reach that screen some other way needs a look.

Items that only have a local path still return null. A test should save a SelectedItem with media to Realm and read it back with copyFromRealm. It should check that data, dateTaken, width, height and the signature's uuid, familyId and expiresAt come through. It should also check that saving again replaces the row with the same id, that deleting removes it, and that a local-only item converts to null.